In FirebaseManager, the parameter names of two overridden callbacks say nothing about what they hold. onAdInfo takes an AdInfo but names it dispatchEvent. onEventName takes the name of an event, and that parameter is also called dispatchEvent. Anyone reading the ad-revenue logging path has to look up the types to understand it. The goal is for both parameters to be named after what they carry, so the methods read plainly. Firebase must receive exactly the same events and bundle contents as before. This is a readability cleanup with no change in behaviour.

Right now onAdInfo reads the fields of its AdInfo argument to build a Bundle. It puts in the revenue as "value" and the currency "USD", plus "ad_platform". It adds "ad_source", "adNetwork", "ad_format" and "ad_unit_name" only when TextUtil.isNullOrEmpty says the matching field is not empty. It logs "ad_impression" only when the platform is not "admob". onEventName forwards its string to logEvent with null params. In both methods the parameter is called dispatchEvent, which is misleading. For onAdInfo it hides that the argument is ad metadata. For onEventName it hides that the argument is the event name itself.

I'm renaming the parameters to adInfo and eventName and updating every use inside the two bodies. I'm not renaming anything more widely. These are overrides, so the method names and signature types must stay as they are to keep matching whatever they override. Parameter names don't affect overriding in Java, so callers and the superclass need no edits. The AdInfo field names, such as mRevenue, mNetWorkId and the odd spacing before a closing parenthesis, are left alone. Renaming fields would spread the change into other classes. The same style of rename is happening alongside in JniService, AppInfo and ProductQueryTask, where names like paramException, locator and versionCheckFlag get clearer ones.

The risk to check is a missed reference that still compiles because dispatchEvent resolves to something else in scope, such as a field. Otherwise the compiler catches any leftover. The admob check still calls equals on mAdPlatform without a null guard. That stays as it is, since this is a pure rename. A test should pin down that for a non-admob AdInfo the bundle keys and values are unchanged, and that "ad_impression" is logged. For admob it should pin down that "ad_impression" is skipped. It should also check that onEventName logs the given name with null params.